The dashboard callbacks, including the one for the logout-style BaseResponse call, implement an interface with unclear names: d_2, a method a overloaded for success and failure, b_2 for the call, u for the response, and a bare field b for the body. This is hard to read and maintain. They should instead implement Retrofit's standard callback contract directly, with unchanged behaviour for users.

Right now BaseResponseCallback implements d_2<BaseResponse> and overloads a method called a twice. One overload takes a b_2 call and a u response, and the other takes a throwable. The success path reads response.b.isSuccess(). When a view is attached it hides loading, shows the server's message and calls logout. In the unsuccessful branch it hides loading and shows the message. The failure path hides loading and shows "Error : Can't reach server". The names say nothing about what each overload does. The sibling callbacks (CheckCallback, UserDataCallback, EventListCallback, HelpdeskListCallback) follow the same pattern. I'll move all of them together so the presenter can hand any of them to the Retrofit Call interface consistently.

The plan is to import retrofit2's Call, Callback and Response, implement Callback<BaseResponse>, and rename the two overloads to onResponse and onFailure. Wherever the code reads response.b, it will read response.body() instead. I'm keeping the branching exactly as it is. That includes the null-checks on presenter.value and the SocketTimeoutException import, plus a redundant inner null-check that I'm not touching here. One edge case needs a look. body() is probably null for a non-2xx reply, so response.body().isSuccess() can throw. The old field access likely behaved the same way, but it is worth noting. A test should confirm that a successful body triggers setLoading(false), showMessage with the server text, and logout, and that a failure shows the generic error. I also need to check the other places that enqueue these callbacks.